This provider class still relies on its own copies of basic runtime types: the function interface it implements, the pair, unit, failure marker, lazy wrapper and map builder. Neighbouring widget and support classes now use the standard Kotlin runtime types, so this one no longer matches them. Its invoke() results, its failure checks and the lazy client and API fields it sets on the support manager need to be the same Kotlin types the rest of the code expects. Every job id must behave exactly as it does today.

Right now SupportKeyProvider implements qi.Function0 and builds its values with types from the ci and di packages. Wrapped failures are created with ResultKt.createFailure and checked with instanceof ci.Failure. Actions return ci.Unit.INSTANCE. Analytics parameters are ci.Pair values passed through di.MapsKt.mapOf. The support manager's clientLazy and apiLazy fields get a new ci.SynchronizedLazyImpl around a PrefsProvider initializer. The other widget and support classes are switching their equivalents to kotlin.Pair, kotlin.Unit, kotlin.Result, kotlin.Lazy and kotlin.jvm.functions.Function0. If this class is left alone, its results and failure checks no longer line up with its callers. That is the reason to convert it.

The awkward part is names. The unqualified ResultKt in this file is not Kotlin's: case 6 calls ResultKt.l(context), and that class has to stay reachable. So I can't import kotlin.ResultKt. I'll write kotlin.ResultKt.createFailure in full at each catch site. MapsKt has the same risk, and so do Pair and Unit, since other classes with those simple names may be in scope here. I'll qualify them in full too: kotlin.collections.MapsKt, kotlin.Pair and kotlin.Unit. Function0 gets the full name in the implements clause. Only kotlin.Result and kotlin.LazyKt get plain imports, because nothing else in the file uses those simple names. The failure checks then read instanceof Result.Failure. That is the class kotlin.ResultKt.createFailure produces, so the checks still match what the catch blocks create.

For the lazy fields I'll call LazyKt.lazy(initializer) rather than build the implementation class by hand. With no mode given it is the synchronized variant. That keeps the promise in the comment: each value is built on first access, at most once, even across threads. It also means depending on the public factory instead of a concrete implementation class. For this to compile, the manager's clientLazy and apiLazy fields must be declared as kotlin.Lazy. That is in another class, and I still need to check it, along with whatever reads those fields.

Some behaviour has to come through unchanged. In case 5, a Throwable during the lookup still has to produce EmptyList.INSTANCE, which still comes from di. That mix deserves a look later, but it isn't needed here. In case 8, the eligibility check and the fallback to openApp when the foreground service start throws both depend on the failure marker matching exactly. If the marker came from one runtime and the instanceof check from the other, a failure would be cast to Boolean and blow up, instead of being read as false or sending the user into the app. The default branch, the disconnect tap, must keep returning Unit and keep sending the same event name and "source" parameter.

Other things need checking too. Whatever creates or calls SupportKeyProvider must take kotlin.jvm.functions.Function0 instead of qi.Function0, and any caller that compares the returned Unit by identity has to use the Kotlin one. Analytics.track needs to accept the map that kotlin.collections.MapsKt.mapOf returns. The neighbouring classes shown already follow this pattern, so the approach is consistent, but the remaining users of the ci and di types still need a pass.

A test should check that case 5 returns an empty list when the lookup throws, and that case 7 leaves both lazy fields unevaluated until first access and builds each only once. It should also cover the case 8 paths: a tap inside the 600 ms window does nothing, ineligible state does not start the service, a service start that throws falls back to opening the app, and a successful start returns kotlin.Unit.INSTANCE. The disconnect path should record "vpn_disconnect_tapped" with source "widget".